The command dispatch in MasterTerminal still keeps a leftover final String that only the unknown-command branch fills in before a shared return after the switch. This makes the flow harder to read than it needs to be. The dispatch should be simplified so each branch returns its own reply, with the same behaviour as before.

Right now the method declares `final String s` before the switch on `cmd`. The default branch logs a WARNING, assigns "unknown command: " + cmd to `s`, breaks, and the method then returns `s` after the switch. The other cases, "quit" among them, probably return on their own already, because otherwise removing `s` would break definite assignment. That leaves the variable and the trailing return serving only the default path, which is an awkward leftover.

I'll have the default branch return the message directly and drop both the variable and the post-switch return. A mutable non-final local assigned in every case would be the other option, but it moves away from the early-return style the other branches seem to use. The reply text and the warning log stay identical, and the surrounding catch of Throwable still returns `e.toString()`. Before finishing, I need to confirm that no case falls through to the end of the switch, or the compiler will complain about a missing return. A test should check that an unknown command still returns exactly "unknown command: " followed by the command name.